Several files import Kotlin's standard `Pair` under different local aliases, such as `Pair2`, `KeyValuePair` and `bE0`. One file aliases `LazyThreadSafetyMode` as `LazyMode` and another aliases `ArrayList` as `QuotaQueue`. These names hide that ordinary standard types are in use and make the code harder to read and search. The code should use the plain standard names, with no change in behaviour.

In `CreateNewAlbumFragment`, `kotlin.Pair` is imported as `Pair2`. It is used only to build the two link pairs passed to `setLinkSpans` on `tvTerms`: the privacy-policy text with `FragmentClickListener` action 4, and the terms-and-conditions text with action 5. Because `kotlin.Pair` is already visible by default, the alias adds nothing. I'll drop the import and write `Pair` directly. I'm keeping the `as` aliases for the project's own classes; those are a wider cleanup than this task covers.

The other aliases for standard types get the same treatment: `KeyValuePair`, `bE0` and `LazyMode`. `QuotaQueue` becomes an explicit `java.util.ArrayList` import, which keeps `ArrayList` pointing to the same class. The `LinkSpan` constructor type becomes `Pair<String, *>`. Before removing any import, I need to check the file for a local or imported class named `Pair` that could shadow the standard one. Since only names change, the compiler is the real check. Existing tests of the link spans and the size-quota logic should still pass unchanged.